Fix the misspelled names used across the game screens. The back-press timestamp field is spelled "resentBackPressTime" in several activities and the quiz state and view model, and the chat activity has "isInitializied". Spell them correctly so the code reads clearly and searches find them. Behaviour must not change.

The double-back-to-exit logic in each game screen stores the last press in a field called resentBackPressTime, which is a misspelling of "recent". The same spelling appears in the Kotlin state data class, a view model parameter, and an update function on that view model. The chat activity also has a flag, isInitializied, which guards the location-change dialog so that the first node packet only stores the position. Only the names are wrong. The 2000 ms comparisons, the zero start values and the rest of the control flow stay as they are.

I'm renaming consistently rather than adding aliases, because every user is inside the project. The protected field in the open chat activity may be read by subclasses, so those need a look. The JaQuiz state property is used in named arguments and in copy(), so the view model call sites and the activity have to move together. A compile is the real check. Any test should confirm that one press shows the toast and a second press within 2000 ms exits.